The MVP contract that the home screen, its tab presenter and the tabs view interface all use should be called SettingsContracts. Inside it, the view should be SettingsView and the presenter SettingsPresenter. The presenter contract should also build on the refreshable abstraction rather than the plain releasable one. Every class that refers to the old contract has to follow the new names so the project still compiles.

Today TabsPresenter holds a HomeContracts.HomeView and takes one in its constructor. HomeActivity implements that view, and TabsView extends HomeContracts.HomePresenter, which extends Releasable. The contract is being renamed to SettingsContracts, with SettingsView and SettingsPresenter inside it, and the presenter is to extend Refreshable. That leaves every reference to the old names broken, so TabsPresenter needs its import, its view field type and its constructor parameter type switched to SettingsContracts.SettingsView. Nothing else in the presenter changes. It still stores the view and context and registers on the event bus when constructed.

I'm only renaming references, not adding an adapter or alias, because a second name for the same contract would just hide the rename. TabsView now inherits from Refreshable instead of Releasable, so TabsPresenter has to satisfy whatever that interface declares. I still need to confirm that its release() method, which the constructor's doc comment requires callers to use, lines up with Refreshable. The Javadoc on the contract still says "Adds nothing beyond release", which may need updating. A compile of the whole project is the real check, along with a test that the home tabs still switch and report the selected tab.